When a video error appears, disappears, and appears again in quick succession, the error view can vanish. If show() is called while the view is still fading out, nothing happens, and the view then goes GONE. The error should reliably stay visible after show().

Right now show() returns early whenever isDisplayed is true, meaning alpha is above 0 and visibility is VISIBLE. During a fade-out both of those still hold until the end action runs. So a show() that lands mid-fade is skipped, the fade-out finishes, and its withEndAction sets visibility to GONE. The error is then hidden even though the last request was to show it. The early return exists to prevent a second fade-in from resetting alpha to 0 and flickering, and I want to keep that protection.

I'll track whether a fade-out is running. show() will skip only when the view is displayed and not hiding. fadeOut sets the flag, and its end action clears it after setting GONE. fadeIn clears the flag and cancels the running animation, so the stale end action can't hide the view. I need to confirm that cancel() skips withEndAction. A test should cover hide followed immediately by show and check the view ends VISIBLE, and also that a repeated show() doesn't restart the fade.